The navigation drawer fragment doesn't line up with the AndroidX fragment and drawer APIs the app now builds against. Its view-creation override, its activity lookups, its drawer callbacks and its calls to the drawer layout and toggle all use short, unclear method names. It also imports the ad configuration class from a package it has moved out of. As a result, the drawer can't be built, laid out or driven under the current libraries and tests. The drawer should inflate, open, close and route its clicks through the standard framework calls, using the ad configuration from its new home.

Right now the fragment overrides a method called W0 and says it builds the view. It fetches its host through E(), casting it to MainActivity in view creation and null-checking it in onClick before reading the package name. It builds an ActionBarDrawerToggle whose overridden callbacks are named a and b, registers the toggle with drawerLayout.a, calls h on it, and closes the drawer with drawerLayout.f. These names don't match the public AndroidX Fragment, DrawerLayout or ActionBarDrawerToggle methods. Against the real libraries, the overrides either fail to compile or never get called, so the drawer view is probably never created. The import of AdConfig from the account package also breaks, because the class now lives in settings, which is where the new welcome screen and tests take it from.

The fix is to use the real names: onCreateView, getActivity(), onDrawerOpened and onDrawerClosed, addDrawerListener, syncState and closeDrawer(drawerView). I could write adapter shims that keep the short names and forward to the real ones, but that would hide the lifecycle from the framework and from Robolectric. Renaming in place keeps the behaviour identical and leaves nothing to maintain. I'll keep the existing semantics on purpose. The cast in onCreateView still throws ClassCastException for any host other than MainActivity. onClick still ignores clicks while getActivity() is null, and the comments need updating to name the real method.

Other places that used the old AdConfig package or the same short names will probably need the same treatment, and I'll have to check them across the project. A Robolectric test on MainActivity should pin down the following: the drawer fragment inflates its layout, the drawer's settings and FAQ entries start SettingsActivity and FAQActivity, and closeDrawer really closes the drawer after it has been opened.